The result-receiver binder interface and its surrounding classes are hard to read. Parameters carry placeholder names like `i`, `i2`, `parcel2` and `bundle`, and transaction codes appear as bare integers such as 1 and 1598968902. A reader has to guess that one argument is a result code and another is a flags word, or that a literal means "interface descriptor query". The wanted outcome is that every parameter says what it holds and the transaction codes read as the standard binder constants. The wire format and behaviour must stay exactly as they are.

The interface today has a Stub whose `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` branches on `i`. If `i` is 1, it enforces the descriptor, reads the result code and an optional Bundle, and calls `send`. If `i` is 1598968902, it writes the descriptor string into `parcel2`. Anything else goes to `super.onTransact`. `Proxy.send` transacts with the literal 1 and `IBinder.FLAG_ONEWAY`. The names `iBinder`, `i`, `i2`, `parcel2` and `bundle` say nothing about their roles. The magic numbers hide the fact that they are the platform's first-call and interface-query codes.

I want to swap the literals for `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. I'm relying on the first being 1 and the second being 1598968902. If either value differed, the Proxy and Stub would no longer agree, or descriptor queries would fall through to the superclass. I'll double-check those constants against the SDK before relying on them. I'm choosing named constants over an explanatory comment next to the numbers because the constants can't drift out of date. I'll also rename the parameters: `binder`, `code`, `reply`, `flags`, `resultData`, and `resultCode` on the abstract `send`. I keep `parcel` and `readInt` as they are. The read order stays identical, and so does the nested `if` structure, so the control flow doesn't change.

Renaming the `send` parameters in the interface only matters for readability, but implementers should match. `ResultReceiver`'s inner `MyResultReceiver.send`, `MyRunnable`'s constructor and `onReceiveResult` get the same names, `writeToParcel` gets `flags`, and `newArray` gets `size`. `Record.writeToParcel` uses `flags` too, for consistency. Parameter names aren't part of the Java binary signature, so overriding subclasses elsewhere keep compiling. `MyRunnable` now shadows its fields with same-named parameters, but the assignments already use `this.`, so that is fine.

A test should pin down the unchanged protocol. Sending through a Proxy should reach a local Stub's `send` with the same result code, both with a Bundle and with null. An `INTERFACE_TRANSACTION` should reply with the descriptor string. An unknown code should be delegated to the superclass.